The mod id "oblavan" is typed as a raw string literal in many places: the registries, event subscribers, JEI/REI categories and dynamic texture ids. Any of these copies can drift or carry a typo without notice. Every namespace use should come from one shared definition so the id stays consistent across the mod.

In EFBlockEntities the BLOCK_ENTITIES deferred register is built with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "oblavan"). The same literal appears in EFMenus, EFCreativeTabs, EFDataComponents, EFItems, EFBlocks, the @EventBusSubscriber modid on EFCapabilities and EFTierEvents, the JEI RecipeType and REI CategoryIdentifier creation, and the texture compositor. A mismatch in one copy would put entries under the wrong namespace or leave a subscriber unbound, and the compiler would not catch it.

The fix is to point every one of these uses at EFConstants.MOD_ID. I import com.oblavan.EFConstants in this file and pass the constant in place of the literal. The annotation uses need a compile-time constant, so MOD_ID has to be a static final String. Where a namespaced id is built, the compositor can use the EFConstants.id helper. The registered value should stay "oblavan" so existing world data and resource paths still resolve. A test, or simply loading the game, should confirm that the block entity ids still appear under the oblavan namespace. I also still need to grep the rest of the code for any leftover literal.